The remote-config parsing utility is hard to read and maintain. Its lazy holder, its null checks, its way of getting the Firebase Remote Config instance and its error reporting all go through unclear single-letter helper classes, so nobody can tell at a glance what the code does. Please have it use the standard Firebase, Kotlin runtime and Android logging APIs directly. Parsing behaviour must stay the same: partial updates on failure, the same "AdConfig" tag and "Error parsing JSON: " prefix. That way the class can be reviewed and changed with confidence alongside the similar cleanup in other classes.

Right now FirebaseConfigManager keeps its remote-config instance in a field typed as f_2, built with d3.c_2.t around a static factory. That factory fetches the instance with ((i) g_2.d().c(i.class)).a(), which is a component-style lookup of an i provider that returns something typed a_2. It then checks the result with O5.i.d. Every parser begins with O5.i.e on jsonString. Each catch block hands the message to r_2.w with "Error parsing JSON: " and "AdConfig". I can infer the roles from the call sites and the string arguments, but the names themselves tell a reader nothing, and that is the whole problem.

The need is readability, not new behaviour. The factory is meant to return the app's FirebaseRemoteConfig, so I'll type it that way and call FirebaseRemoteConfig.getInstance() instead of going through the provider lookup. The "getInstance(...)" label already passed to the check confirms that intent. The lazy field becomes a Lazy<FirebaseRemoteConfig> created with LazyKt.lazy. The cast in getFirebaseRemoteConfig stays harmless. The static getRemoteConfig keeps calling the factory directly, so it still skips the delegate and repeats the lookup on every call, as its comment says.

For the checks, O5.i.e sits on an incoming parameter and O5.i.d on an expression result. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same labels. I'm choosing the Kotlin Intrinsics calls over Objects.requireNonNull because the class already depends on the Kotlin runtime for Lazy. Intrinsics also keeps the parameter and expression names in the failure message, so a null jsonString should still fail before the try block rather than being swallowed by it.

The catch blocks are where I have to be careful. From the argument order, r_2.w probably takes a prefix, a message and a tag and logs the joined string. The replacement is Log.e("AdConfig", "Error parsing JSON: " + e.getMessage()). A null exception message will print as "null" after the prefix. That is fine, because the log line is only diagnostic. I'll update the comment in mainAdsparseAdConfig so it names Log.e. Setters that already ran still aren't rolled back, and the per-method comments about partial updates stay accurate. Examples are tempdatamsg updating messages before the toggles, and parseRewardedAdConfig setting allowedtranreward before Integer.parseInt can throw on "5.0". I'm not changing any parsing logic, only the helpers around it.

The same kind of cleanup is going into other classes at the same time: SettingActivity and OnBoardingActivity moving to AppCompatActivity, TimeManager taking Function0/Function1, and the language data classes using Collections.addAll. So the dependencies I'm adding here (kotlin.Lazy, LazyKt, Intrinsics, FirebaseRemoteConfig) need to be on the compile classpath for the whole module, not just this file. I still need to check whether anything else calls getRemoteConfig() and relies on the old a_2 return type. Those callers would have to switch to FirebaseRemoteConfig.

For tests, these points should be pinned down. Each parser given malformed JSON logs and returns without throwing. A missing nested key leaves App.Companion values from earlier setters in place while later ones stay unchanged. parseRewardedAdConfig with "langcounter" as a non-integer string updates allowedtranreward but not tranrewardcount. Passing null for jsonString throws a NullPointerException naming "jsonString". getRemoteConfig() returns the same FirebaseRemoteConfig that FirebaseRemoteConfig.getInstance() returns.